The SKO (comScore StreamSense) tracker can forward a null value to StreamSense. Its shared validity check passes a model that has a playback position and either an event type or custom labels. So a model with labels but no event type still reaches the content-state notify with a null type. A model with a type but no labels still reaches the custom notify with null labels. Each tracking path should notify StreamSense only when the exact value it sends is present, so incomplete events are dropped and no null reaches the SDK.

Right now `trackAdsOrContentState` and the custom-event path in `SkoTrackerImpl` both depend only on `checkIfRequiredObjectsAreNotNull`. That helper checks three things: the model is non-null, `getCurrentPlaybackPosition()` is non-null, and at least one of `getStreamSenseEventType()` or `getCustomEventsLabels()` is non-null. Its doc comment says either value is enough for both callers. That is wrong, because each caller passes exactly one of them to `streamSense.notify`. The content-state path sends the event type, and the custom path sends the labels. A model with only the other value therefore gets through, and `notify` receives a null argument.

I could make the helper require both values. That would reject valid events, though, since a content-state model has no reason to carry custom labels. Splitting the helper into two variants would duplicate the shared position and model checks. Instead I keep the helper as the common baseline. Each caller adds its own non-null condition: the custom path checks `getCustomEventsLabels()`, and the content-state path checks `getStreamSenseEventType()`. I also update the helper's comment to say each caller requires the value it sends. The short-circuit `&&` keeps the model from being dereferenced when it is null. In the content-state path, the assertion still runs first, as before.

A test should build a SKO event with a playback position but no StreamSense event type and check that no notify happens. It should then send an event that has its type and expect exactly one notify. An event of a different kind that carries the needed value should still go through.